When a seat owner sets a repeating rental and picks just one weekday (for example "周三"), the chosen day is not saved. The earlier selection, or none, stays in place. Choosing a single day should store that day just as multi-day choices do. Otherwise single-day repeating shares are silently wrong.

In WaitRentActivity, getDaysInt converts the weekday string into mSelectedDays only when the string is non-empty and contains a comma. The picker normally produces strings with a trailing comma, such as "周一,周三,", which becomes "1,3". A lone weekday without a comma fails that check, so mSelectedDays keeps its previous value, and what gets saved is stale. I'll drop the comma requirement and keep only the emptiness check. split(",") on a string with no comma gives a one-element array, so the existing loop handles it unchanged. Empty input still leaves mSelectedDays untouched, as before.

In ShareOfferTest, on the 待租用 screen, I'll set rent_type to 重复, park_rent_time to "周三", and the start and end times to 09:00 and 18:00. Then I'll press sure_btn and expect the toast 设置时间成功 and share_day_array to be "3". After that the test reopens the seat and continues with the not-rent flow.